The app has many near-identical listener classes. Each only closes a NiceDialog, for example JinRiShangXinDialogYesListener on the announcement dialog's yes button. These copies clutter the listener packages and make dismiss behaviour harder to keep consistent. Every dialog should close through one shared dismiss listener, with no visible change for users.

In JinRiShangXinActivity, the announcement dialog wires bt_dialog_yes to JinRiShangXinDialogYesListener from app.main.listener, built with this and the dialog. Its name and that button suggest it only dismisses the dialog. The same pattern recurs elsewhere. ZhjtDialogCloseListener, DismissClickListener, ShopDialogCancelListener, FilterOptionListener3 and DismissNiceDialogClickListener2 are each passed the dialog for a close or cancel control. app.listener.DismissNiceDialogClickListener already exists and already takes the same (this, dialog) arguments, so I can point every call site at it. I won't write yet another helper. I'll swap the import and the constructor here, leave the share listener on bt_dialog_shear untouched, and do the same at the other dialog sites.

Before removing it, I still need to confirm that JinRiShangXinDialogYesListener really does nothing beyond dismiss. Any extra work, such as a flag or analytics, would be lost otherwise. Once no references remain, the old class can probably be deleted. A test should check that tapping the yes button closes the dialog, and that the share button still works.